Tapping Buy on an item's detail page, or going to checkout from the cart, opens nothing; the dispatcher only logs that there is no page for the action type. Buyers need the buy-now order page and the cart checkout page to open so they can place and pay for orders.

Today ActionDispatcher.dispatch has no case for the buy-now action type 230 or the cart checkout type 231. Those actions fall through to the default branch, which calls DialogUtil.log with "no page for action type" and does nothing else. The item detail's Buy button sends 230 with "&ItemID=&SkuID=&BuyCount=", so the purchase flow stops right there. I'll add constants for 230 and 231, plus 200003 for the done page that follows an order. The new types go next to the shop types.

Buy-now and cart are plain pages, not loaded tasks like ShopHomeTask, so both cases just start BaseActivity with the ActionItem extra. BaseActivity then needs branches that build the order-submit view and the cart view from the action type, and the done view from the "buyok" extra. Tests should check that Buy, once logged in, starts BaseActivity carrying action 230 and the exact param string. When not logged in, nothing should start.